The class that fetches a single ride's driver location is named LocationRequest2. The name says nothing about what it does, and it sits awkwardly beside LocationsRequest. Give it a descriptive name so the ride-info and location-parsing code reads clearly. Behavior stays the same.

LocationRequest2 builds an authenticated GET against the locations endpoint for one ride id. It exposes a static parseLocation that turns a response object into a GeoPoint. LiveApi.fetchRideInfo constructs it, and its success and error listeners keep a reference to it as their parent. The trailing "2" and the missing "s" are the only things that set its name apart from LocationsRequest, which makes it easy to confuse. The listener naming doesn't help, since its listeners are just LocationSuccessListener and LocationErrorListener. Renaming it to DriverLocationRequest states what it fetches. I prefer that to folding it into LocationsRequest, because the two parse different response shapes and one batch parser's comment already cross-references the single-object parser.

This is a pure rename, so every reference has to follow. That covers the class and constructor, the parent field and constructor parameter in both listeners, the parseLocation calls in LocationSuccessListener and NearbyVehiclesService, the construction in LiveApi, and the comment in LocationsRequest. No logic changes. The existing parsing behavior should be pinned by a test that feeds a location object to DriverLocationRequest.parseLocation and checks the resulting GeoPoint. Anything that referenced the old name by string, such as ProGuard rules, probably still needs a look.